In the reliable chat screen, messages sent from the four outgoing paths — message type 17, a caller-supplied msgType, type 20 and type 18 — all reuse one shared `uuid` value as their message identifier. After a user sends more than one of these, the messages share an ID. Later messages can then overwrite or be mistaken for earlier ones in storage, delivery tracking or display. Each outgoing message should carry its own unique identifier.

Each of these send branches in ReliableChatActivity builds an ImMessage through ChatUtils.buildMessage and passes a field or variable named `uuid` as the message ID. The branches then set bizType to 2. Where `uuid` is assigned is outside these branches, so it probably is not regenerated for every send. If it is set once, every message built this way shares that identifier. A chat layer that keys on message ID for status updates, dedup or list updates would then collapse or confuse separate messages.

The simplest fix is to generate a fresh ID at the point each message is built, using UUID.randomUUID().toString(), in all four call sites. I could instead refresh `uuid` before each send. But that keeps shared mutable state that some other caller might read, and it is easy to miss a path. A per-call value keeps each message self-contained. I need to check that java.util.UUID is imported in this file. I also need to check whether anything still reads `uuid` and expects it to match the last sent message's ID, for example to correlate a later server acknowledgement. If so, that reference has to capture the new ID from the ImMessage instead. If nothing reads it any more, the field may become unused.

A test should send two messages in a row through each of these paths and assert that the resulting ImMessage IDs differ. It should also check that each ID is a well-formed UUID string.